In FloatingVideoView.setColor, the local variables that hold the red, green and blue parts of the chosen color have the unclear names hue, hah and umm. Rename them so each says which channel it holds. The tint behavior must not change.

setColor clears any existing color filter on clipArt's drawable. It then reads the channels with Color.red, Color.green and Color.blue into floats named hue, hah and umm, and builds a ColorMatrix. Each of the first three rows averages the source RGB with 0.33 weights and adds one of those channel values as an offset. The fourth row leaves alpha as it is. The names don't say what they hold, and "hue" is misleading because it is really the red component, not a hue angle. That makes the matrix hard to check at a glance.

I'm renaming them to red, green and blue, matching the Color accessor each one comes from, and using the same names in the matrix rows. This is purely a rename. The values, the row each one feeds, and the matrix itself all stay the same, and no other file refers to these locals. Any existing test of the resulting tint should still pass without edits.